The test helper that looks for text inside a list only scrolls lists programmatically, which is not what a user does. Screens that react to a user's swipe, probably by loading the next page once the list settles, never react in tests, so text on later pages is never found. Swiping through a list in tests should behave like a real finger swipe, so paged content gets loaded and checked.

Today `swipeLists` walks the view tree and, for each shown `RecyclerView`, calls `scrollBy(0, view.height / 2)` while `canScrollVertically(1)` holds, and otherwise goes back with `scrollToPosition(0)`. `scrollBy` moves the content but skips the touch path, so the list probably never passes through a dragging state and then settles the way it does after a user's gesture. Listeners that react to scroll state, such as the ones that fetch more items, likely never fire.

I'll keep the recursion and the wrap to the top, and replace only the scroll with a new `swipeUp` that sends real `MotionEvent`s through `dispatchTouchEvent`. It presses at three quarters of the list's height. The first move goes one pixel past `scaledTouchSlop` so the list takes the gesture as a drag. A second move covers half the height. The finger then holds at the same spot until 1000 ms, so the velocity at lift-off is near zero and the list does not fling past what a half-height step covers. Then comes the up, and `ShadowLooper.idleMainLooper()` so the settle and any posted work run. Each event is recycled after use. A test should find text that only shows on a later page of a paged list.